The record detail screen has two failure cases. If a shift's order detail comes back with no orders, or with a missing order list, the screen breaks when it tries to show the line name and time. If the logged-in user has no line or bus id, no request is sent and the loading dialog stays up for good. In both cases the screen should stay usable and the dialog should close.

Right now, in the success callback of `orderRecordDetail`, I cast `bean.orderList` straight to a `MutableList<orderInfoBean>`. Then I read `mData[0]` to fill `rd_lines` and `rd_time`. A null `orderList` fails the cast. An empty list fails on the index. Either way the screen crashes before `setNewData` runs. Separately, the request only goes out when both `lineId` and `busId` from the user are non-null. There is no else branch, so the progress dialog shown before this point is never closed and the user is stuck behind it. Where that dialog is opened is probably in the calling code, and I still need to look at that.

The fix is to fall back to an empty mutable list when `orderList` is null. I only fill the header fields when `mData` is not empty, and I still hand the list to the adapter so it shows nothing instead of stale rows. Totals and people count are still set from the bean. I also add an else branch that calls `dismissProgressDialog()`. A test should cover a response with an empty list, one with a null list, and a user missing either id, and check that there is no crash and the dialog closes.